The request class that posts a favor on a moment has the opaque name `da0`. At every call site, including the emoticon operate bar, it is unclear what the request does. Rename it to a descriptive name everywhere it is used, so the favor code is readable. Favor behaviour must stay exactly as it is now.

In `EmoticonOperateBar.postFavor`, the request is built as `new da0(momId, newState, 4)`. The result code and the `PostFavorRsp` are then looked up by `da0.class`. Nothing in that name says it sends a favor, and the neighbouring requests in the same package already have readable names such as `ShareReporter` and `DeleteMomentRequest`. `MomentDetailActivity` and `MomentViewHolder` use the same class, the first with a two-argument constructor and the second with three. I'm renaming the class itself to `PostFavorRequest`, matching its `PostFavorRsp` response. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing.

The important detail is that `getResultCode` and `getResult` look up by class. Every `da0.class` reference has to move along with the constructor call. If one is left behind it fails to compile, but if the lookup is keyed some other way it could quietly return nothing. Other files probably use `da0` too, so I'll search the whole project. The logic stays identical, including the check that success needs `result >= 0`, a non-null rsp and an empty `sMsg`. A test only needs to confirm that a successful favor still reports `MomentDetailFavorBtnClick` and that a non-empty `sMsg` still counts as failure.